The info-row widget binding is out of step with the rest of the app's view bindings. It sits in the `app.databinding` package and implements an interface with an unclear name, `j.d0.a`, which exposes the root through a method called `b()`. It cannot be created from a layout the usual way. Callers need it to behave like a normal AndroidX ViewBinding: it should live in the app's `com.soldalio.naren.databinding` package, return its root from `getRoot()`, and offer the standard `inflate` and `bind` entry points plus getters named after the layout's view IDs. Its timing logs should keep working.

Today `WidgetInfoRowViewBinding` holds a `LinearLayout` root and eleven final view fields with generic names such as `frame`, `card`, `hint`, `inputField`, `leadingIcon` and `titleText`. It implements `j.d0.a`, and the root is only reachable through `b()`. Nothing in the class inflates `R.layout.widget_info_row_view` or looks views up by ID, so every caller has to find the views itself and pass them to the constructor. The constructor and the root accessor time themselves through `LogFormatter.logMethodTime` and `logMethodTimes`.

The fix is to make the class a normal ViewBinding, the same way the sibling bindings (`FragmentInteractionBinding`, `WidgetPopupIconButtonViewBinding` and the chat message card) are being changed. I move the package to `com.soldalio.naren.databinding` and implement `androidx.viewbinding.ViewBinding`. I rename `b()` to `getRoot()` and keep its double timing. The timing calls switch to `reportElapsed` and `reportTwoElapsed`. That only works if `LogFormatter` offers those names, which the other bindings already call, but I still need to check that the old names have no remaining users. I keep the existing field names rather than renaming them, so code that reads the fields directly keeps compiling. For the layout-ID names I add getters such as `getBadgeFrameLayoutView`, `getDetailButton`, `getEditTextSingleLine`, `getIconImageView` and `getTitleTextView`, with the same shape as the siblings' getters.

For creation I add `inflate(LayoutInflater)`, which passes a null parent and `attachToParent` as false, and a three-argument `inflate`. The three-argument version always inflates with attach set to false, so the parent's layout params still apply. It adds the view to the parent itself only when asked, then hands off to `bind`. `bind(View)` looks up each ID in turn: `badgeFrameLayoutView`, `cardView`, `detailButton`, `detailTextView`, the two edit texts and their container, `extraContentArea`, both icons, `subtitleTextView` and `titleTextView`. It uses a labelled block so the first missing view breaks out. That avoids a chain of nested ifs and matches the style the other bindings use.

The error case matters most. When a view is missing, `bind` resolves the ID to its resource name. It logs the elapsed time on that path as well, then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that name. The root is cast to `LinearLayout`, so a layout with a different root type fails with a cast error instead. Calling the three-argument `inflate` with `attachToParent` true and a null parent would fail at `addView`. Callers have to pass a real parent in that case.

`bind` passes twelve looked-up views plus the root to the constructor, but the class only stores eleven fields. I need to confirm that the constructor's parameter list matches this order and count, and that each value lands in the intended field. I also need to check the getter pairings against the layout, especially the title and subtitle text views, because the existing field names do not obviously line up with the IDs. Any code that still imports `app.databinding` or calls `b()` has to move to the new package and `getRoot()`.

Tests should cover four things. Inflating the layout returns a binding whose `getRoot()` is the inflated `LinearLayout`. The three-argument `inflate` adds the view to the parent only when `attachToParent` is true. Each getter returns the view with its matching ID. Calling `bind` on a view that lacks one of the IDs throws a `NullPointerException` with the "Missing required view with ID:" message and the right resource name.